When the response converter builds a JSON envelope from decoded input bytes as text, it labels the payload with the BASE64_URL return type and inserts the text raw. Clients therefore try to base64-decode plain text. Any quotes, backslashes or control characters in the text also break the JSON. The envelope should declare the payload as text and produce valid JSON whatever the content.

In this branch the converter turns `inputBytes` into a string, using the configured charset or falling back to "UTF-8" when the charset is blank. It then builds the JSON by hand with a `StringBuilder`. The `returnType` field comes from `ReturnType.BASE64_URL`, which looks like a copy-paste slip, because the data is not base64 here. The `data` field is appended unescaped, while the message field right beside it already goes through `ReturnCodes.escapeString`. A body containing a double quote, a backslash or a newline would end the string early or produce invalid JSON.

The smallest fix matches what the builder already does. I'll switch the type to `ReturnType.TEXT` and wrap `inputBytesStr` in `ReturnCodes.escapeString`. I'm keeping the hand-built string rather than bringing in a JSON library, to stay consistent with the other branches. I still need to check that `escapeString` handles control characters and not only quotes and backslashes. A test should feed bytes with quotes, backslashes and newlines in a non-default charset, then parse the output as JSON and check that `returnType` is TEXT and `data` round-trips exactly.